Request signing goes through two helpers right now, and the mine headwear screen uses the older one for its "/headwear/mine" query. Every signed request should go through one shared signing entry point so that header signing behaves the same across screens and is kept in one place.

MineHeadwearFragment builds one params map from ParamMapFactory.create(), signs it with RequestSigner.getSignedHeaders over ApiConfig.CHOP_NAME, "/headwear/mine" and the Cherry OkHttp client, then sends that same map with the headers. The store and room code are moving to MiscUtils.getSignHeader, which takes the same host, path, client, extra and params arguments. So this screen only needs its import and its one call switched. Wrapping the old helper or keeping both around would leave two paths that could drift apart.

The order of the arguments and the shared params instance have to stay as they are. The signature is computed over that exact map, so anything put into it after signing would break the match. The other fragments and actions that call RequestSigner, either getSignedHeaders or sign, need the same switch. After that I still need to check whether RequestSigner is used anywhere else. A test should confirm that the "/headwear/mine" query sends headers signed over the same params it carries.